The generated-style binding classes each find their child views through a helper from outside the project: most call the androidx view binding library, and at least one calls a helper with an unclear name. The bindings should use one lookup helper that the project owns, so these classes can stop depending on the view binding artifact and all read the same way. Binding behaviour must not change. Each required view is still looked up only inside the given root, the first missing id still makes binding fail, and the field types still match the layouts.

ToolbarListBinding looks up nine views under rootView, from frame through toolbar, by calling ViewBindings.findChildViewById. Each result is assigned straight to a typed local such as FrameLayout, LinearLayout, RecyclerView, Text_View or Toolbar, and a null result triggers `break missingId`. The comment on topContainer says the view is required and that removing it from the layout makes inflate throw. So the lookup's contract is simple: search only within the root, return null when the id is missing, and let the assignment set the type.

What I want is for this file, like the other bindings, to call a project-owned helper, util.ViewFinder.findChildViewById. That way the bindings share one helper and probably no longer need androidx.viewbinding. TextRecyclerBinding currently calls Q1.g_2.a, whose meaning is unclear, and casts each result. It moves to the same helper and keeps its casts. Here I only swap the import and the nine call sites, and I leave the labelled block and null checks untouched. In ToolbarListBinding there are no casts, so the new helper has to be generic in its return type the way ViewBindings is. Otherwise these assignments won't compile. I still need to confirm its signature.

The edge cases are the ones the comments in these bindings already describe. A missing id has to return null rather than throw, so the existing missing-id path still reports the first absent view. A view with the right id but the wrong class should fail with ClassCastException at the assignment. The search must stay confined to rootView's subtree. SearchListBinding depends on that, because R.id.recycler is shared with the timetable layout. The helper also has to handle ids declared on rootView itself, or on nested children, the same way the old call did.

I still need to check the build file to see whether the viewbinding dependency can be dropped, and look for any other binding that still imports ViewBindings. A test should bind each layout and check that all fields are non-null. It should also check that binding fails when an id such as topContainer is removed, that a wrong view type raises ClassCastException, and that a view outside the root is not found.